The audio player activity and its helper callbacks use method names that no longer say what the calls do, so the track-info flow is hard to follow. The names should match their real purpose, with the dialog's behaviour unchanged.

The result listener that shows track info currently removes dialog 3 and then calls `stopProgressIndicator`. It fills the `trackInfo*` fields from the item and from `nowPlayingInfo` when that is present, or blanks them. It then calls `formatTrackInfo`, sets `showingTrackInfo`, calls `restoreCursor` and shows dialog 2. Those three names probably describe earlier behaviour rather than what the methods now do. The activity is being renamed to clearer names, and the download listener and playlist accessors are being renamed along with it. So this callback has to call the new names or it will not compile.

I am keeping the order of calls exactly as it is. In this listener the progress-dialog call still comes after `showingTrackInfo` is set. The Runnable fallback keeps its own order too. I only swap names and do not move any call, so nothing visible should change. A test should check that dialog 2 appears with the title and description filled in, with and without `nowPlayingInfo`. It should also check that no stale artist or year values from an earlier track carry over.